When an install already holds an older copy of the number database and the app moves to version 7, the stored data is not reliably replaced by the database shipped with the app. Lookups can keep running against stale or damaged tables, so a number like 9810012345 may no longer show its operator and circle. The database still gets marked as upgraded, so the app never retries. After an update, the stored database should be a clean copy of the shipped one. If that copy fails, no half-written file should be left behind, and the next start should try again.

Right now `onUpgrade` calls `copyDataBase` directly. That runs while the helper has the file open, inside its own transaction. The copy opens a `FileOutputStream` on the same path, which truncates the file and rewrites it under a live connection. Both `onUpgrade` and `copyDataBase` catch every exception and carry on, so `onUpgrade` always returns normally. The helper then records version 7 on whatever is left. One of two things follows. The new bytes are clobbered by the helper's commit and close, or they land in a file the helper still treats as its own. Either way, a failed or torn copy is stamped as current and never retried. There is a second gap: when the file exists, `createDataBase` does nothing, so the upgrade only happens as a side effect of some later open.

I won't try to make the copy work from inside `onUpgrade`. The file is open there, and this helper is not built for swapping the file in that spot. Instead, `onUpgrade` will only set an instance flag. In the "exists" branch, `createDataBase` will open the helper readably, which lets it run `onUpgrade`, close it, and then copy if the flag is set. This mirrors what the "does not exist" branch already does: open and close first, then overwrite.

`copyDataBase` has to stop swallowing failures. On an exception it will close whichever streams were opened, delete the partial file, and rethrow as an `IOException`. With no file left, the next start goes down the fresh-copy path instead of trusting a truncated file. I'll hoist the stream variables out of the `try` so the catch block can reach them. One thing still needs a look: the version stored inside the shipped asset. If it is below 7, every start would fire `onUpgrade` and copy again. It is probably fine, but I should confirm it. Also, the flag is per instance, which matches how `createDataBase` uses it.

The test should build exactly the bad state. Do one search so the file exists. Then open it directly, empty `indiadb`, set the version to 6, and close it. A second search for 9810012345 should then show Unknown, +919810012345, Airtel, Delhi, which proves the shipped data came back.